In the track activities, online audio can start playing after the user has left the screen. Tapping the online listen button starts buffering, and if the user backgrounds the app before the stream is ready, the track starts anyway when buffering finishes. Leaving the screen during buffering can also put the player into an error state. Each rebuild of the online or offline player leaves the old instance and its seek-bar updates running. Online audio should start only when the user asked for it and is still on the screen, and rebuilds should not leak players.

Right now the online button's click handler calls Online_prepareMediaPlayer, which builds a new MediaPlayer and overwrites mediaPlayer_online without releasing the old one. The onPrepared listener calls mediaPlayer_online.start() every time it fires. onPause calls mediaPlayer_online.pause() whenever the field is non-null. Offline_prepareMediaPlayer does the same: it overwrites mediaPlayer_offline without releasing it.

Preparation finishes later in onPrepared, probably because the stream is prepared asynchronously. That means onPause can run first, and its pause() does nothing to stop the start() that comes afterward, so audio plays in the background. Calling pause() on a player that is still preparing is not a valid state for MediaPlayer and can raise an error. Dropping the old players without release() keeps their native resources alive, and the handler's updater and updater_offline can keep polling an orphaned instance.

I plan to track intent with a boolean field. The click handler sets it to true right after it calls Online_prepareMediaPlayer. That ordering works because onPrepared is delivered later on the main thread. onPrepared starts playback only if the flag is set, and it clears the flag first. onPause clears the flag and calls pause() only when isPlaying() is true. I prefer this to releasing the player in onPause, because the current pause-and-show-play behaviour stays intact when the user returns. I also prefer it to checking lifecycle state inside onPrepared, because the flag says exactly whether a start was requested. Both prepare methods will first remove the updater callbacks and release the existing player, since release() is valid in any state, including while preparing. onPrepared still calls updateSeekBar when it does not start playback, so I need to check that updateSeekBar handles a player that is not playing. The same pattern appears in many track activities, so each one needs the identical edit.

A test should cover these cases. Tap listen online and trigger onPause before preparation completes: no playback should begin and no error should occur. A normal tap-and-wait should still start playback automatically. Calling either prepare method twice should release the first player and stop its seek-bar updater.